The required-information screen shown before an ad is always drawn as a white page with black and dark-gray text. It ignores the title color the form configuration supplies, and it does not match the dark look of the rest of the ad experience. The screen should instead appear with a dark background, and the title should use the color the form specifies. Field labels, text inputs, hints and radio options must all stay clearly readable against that background.

Right now the activity builds a vertical LinearLayout with a white background inside a ScrollView. It adds a title TextView hard-coded to black, even though `form` carries a `titleColor` alongside `titleSize`. Each requirement label is dark gray. The inputs, whether EditText for dates and plain text or RadioButtons inside a group, keep their platform default text colors. Flipping only the column background to black would leave the title, the labels and the default-styled inputs hard or impossible to read. So I have to touch every piece of text. The title takes its color from `form.titleColor` through `JsEvaluator.Converter.colorOf`, which I assume turns the configured string into an Android color int; I still need to check how it treats a missing or malformed value. Labels go light gray. Radio buttons get white text where they are created.

For EditTexts I don't want to repeat styling in each branch of the `when`. I'll apply white text and a gray hint once, after the input is built, by safe-casting `input` to EditText, so both the date field and the fallback field are covered. The ScrollView needs a black background as well: the column only wraps its content, so a short form would otherwise show the window's default background beneath it. The Submit button keeps its default styling. A test should check that the title color matches the configured value, that the EditText and radio text colors are white, and that the background stays black when the content is shorter than the screen.